Fragments, dialogs and bottom sheets that bind their layouts by hand look up child views through `findChildViewById` on `util.FontFileReader`, a class whose name says it reads font files. Someone reading the binding code can't tell from that call what it does or whether it behaves like the standard view-binding lookup. The wanted outcome is that every hand-written binding uses the standard AndroidX view-binding helper for these lookups. The behaviour stays the same: each required view is checked in the same order, and the same missing-view id is reported. The lookup then reads plainly and no longer depends on an unrelated utility class.

In `CreateEditDorrotecFragment`, each view is fetched through `FontFileReader.findChildViewById(view, id)` and cast: the name chip, name text, date chip, the `new_done` button, the name input layout and the time chip. The lookups are nested null checks. `i` is set to each id before its lookup, so the failure path can name the first view the layout lacks. When all six are found, the fragment builds a `HinduTimeBinding` from them. `MyTithiFragment`, `DorrotecBottomSheet` and the Kotlin `EventInfoDialog` follow the same pattern, and all depend on `util.FontFileReader` only for this one call.

The fix is to use `androidx.viewbinding.ViewBindings.findChildViewById`, the helper that generated binding classes call. It takes the same `(View, int)` arguments and returns null when the id is absent, so the surrounding null-check ladder, the casts and the missing-id bookkeeping can stay as they are. Each file just swaps the import and the call target. I could instead rename `FontFileReader` or move the method into a better-named util class. That would still keep a private copy of a library routine, though, and every caller would change anyway. Using the library helper removes that duplication. I should also check that the project already declares the viewbinding artifact, which it probably does if `HinduTimeBinding` and `EventInfoBinding` are generated. After this, `FontFileReader` may no longer be needed for view lookups. I'll search for other callers in files I haven't touched before removing anything from it.

The edge case is the missing view. The AndroidX helper searches the view's child tree for the id. If `FontFileReader`'s version searched a different set of views, a view nested inside an included layout might be found differently, so I should compare the two implementations. A test should inflate each layout and assert that binding succeeds and the expected views are non-null. It should also inflate a layout missing one id and check that the reported name matches the first view missing from the chain.